Several classes built by the service factory have vague names such as IndicatorConfigProvider, IndicatorSettingsProvider, IndicatorStateUseCase and IndicatorParamsViewModel3. Each one serves a single indicator, but the name doesn't say which, so anyone wiring or debugging indicator parameters has to open each class to find out. The alert dialog controller's name also doesn't match its role. These classes should be named after what they serve, with no change in behaviour.

The factory's switch builds each of these objects from the shared IndicatorParamsUseCase: case 12 builds IndicatorConfigProvider, case 15 IndicatorSettingsProvider, case 16 IndicatorParamsViewModel3, and case 19 IndicatorStateUseCase. Case 27 builds AlertDialogController from ShowAlertDialogUseCase. The MACD class already extends IndicatorBase. It fixes indicatorType to MACD, returns MacdIndicatorParams from createParams, and exposes paramsFlow for the MACD strategy. So the design is already one subclass per indicator, and only the names hide it. I'll rename them to BBandsParamsProvider, MacdParamsProvider, MomentumViewModel3 and SarParamsProvider, and rename the dialog class to AlertDialogPresenter. I could instead fold them into one provider keyed by IndicatorType, but that would change behaviour and every injection site. A rename keeps the per-indicator pattern that IndicatorBase already sets up.

The case numbers and constructor arguments stay the same, so the order in which things are provided shouldn't move. Each class file, its imports and every consumer that injects these types still need updating. Any other factory or module that builds them needs a look too. IndicatorParamsViewModel, IndicatorParamsViewModel2 and the other cases keep their names. A test should check that case 15 returns a MacdParamsProvider whose indicatorType is MACD and whose params class is MacdIndicatorParams, and that cases 12, 16, 19 and 27 return the renamed types.